The dispatch function that handles the lazy grid slot calculations, lazy item content, saveable state content and the text field context menus is very hard to read. Most of the types, methods and fields it uses have short names that say nothing, so nobody can tell what a branch does without chasing each class. Rename these to descriptive names that match their roles: grid cells, slot results, item content factories, selection managers, text ranges, offset mappings and menu builders. Behavior must stay exactly the same, but the code should become reviewable and safe to maintain.

DispatchFunction2 switches on a tag and routes four arguments to different work. Tags 3 and 4 compute lazy grid slots. They turn the arrangement spacing into pixels with the density and ask the cells object for cross-axis sizes from the available width or height. Then they let the arranger fill the positions and wrap sizes and positions in a result object. Tags 2, 5 and 7 forward to content functions. Tag 8 and the default branch build the platform text context menu, one from a selection manager and one from a selection state. Today almost every participant has an unclear short name: pi0, oi0.a, mv0, gd2.h(), tf2.a, fb1.b, dj1.a, p1. Reading a branch means opening each class to learn that tf2 is a packed text range or that fb1.b maps original offsets to transformed ones.

I want to rename these in place and change no logic. On the grid side I plan GridCells for the cells parameter, FixedGridCells with calculateCrossAxisCellSizes for the downcast, and LazyGridSlots for the result. The content tags call LibraryComposable.content, CachedItemContent.content with a LazyLayoutItemContentFactory, and LazySaveableStateHolderContent.content with a SaveableStateValue. On the text side I plan TextFieldSelectionManager with isEditable, transformedText, selection, offsetMapping and toolbarState. The default branch gets TextFieldSelectionState with textFieldState, visualText and toolbarState. The shared pieces get AnnotatedString.text, TextRange.packedValue, VisualOffsetMapping.originalToTransformed, TextContextMenuBuilderScope, PlatformTextContextMenuItems.addPlatformTextContextMenuItems and TextContextMenuItemAction.

I could write wrapper methods or comments that explain the short names instead. But the comments already here show the limits of that: they describe the packing of the selection, yet the calls they describe stay opaque. Renaming the declarations fixes every call site at once. It fits the wider pass that is probably going on, since the grid content wrapper constructors take the same GridCells type. I'll keep the names I can't yet justify, such as v30 for density, yw0, u52, k00 and qp.G0. A wrong descriptive name is worse than an opaque one.

The edge cases are about keeping exact semantics. The grid branches still downcast the cells to the fixed variant, so a non-fixed GridCells would fail the cast just as it does now. The selection mapping must keep splitting the packed long into the high 32 bits for start and the low 32 bits for end. Each half goes through originalToTransformed and is repacked with TextRanges.pack, and a null selection still gives a null range. The trailing int 16 and 19 passed to the menu item action must stay as they are. Each tag must keep its current branch, and the default branch still catches every tag above 8.

Because these are declarations, every other user of the renamed types and members has to move too. That includes the grid content wrapper, the text field selection code and the menu item action's constructor, and probably more call sites I still need to look for. Fields accessed directly, such as selection, offsetMapping, toolbarState and textFieldState, need the same care as methods. Reflection or name-based lookup would break silently, so that still needs checking.

Since the behavior should not change, tests should hold the current outputs in place. For tags 3 and 4, given cells, spacing and constraints, the slot sizes and positions must match what they are today. For tag 8, a selection whose start and end map through a non-identity offset mapping must give the expected transformed range. A null selection must give no range. The default branch must still read the text and selection from the visual text of the field state.